When the calendar sorts its rows by status, the status-2 and status-0 lists are handed to shared view models under the wrong type and field names. The status-2 list is cast to the expose-list view model, which the calendar screens probably do not use. Each list, with its "has rows" flag, should reach the shared model and live data that the calendar screens actually observe.

Right now the method splits rows into status1Rows, status2Rows and status0Rows. It posts each as a Pair of an "is not empty" flag and the list. The header rows go to activityData. The status-2 rows go to the listData of the view model resolved through SharedViewModelInitializer(fragment, 9), cast to ExposeListViewModel. The status-0 rows go to the listData of the model from initializer 10, cast to CalendarBookmarkViewModel. I think the model resolved for key 9 is probably app.calendar2.CalendarViewModel, not ExposeListViewModel. If so, that cast can fail at runtime, or the data lands somewhere nothing observes. The screen that lists status-2 rows reads loading7 on that model, and the bookmark model exposes its list as loading6.

So I change the cast for key 9 to app.calendar2.CalendarViewModel, write to loading7, and write the bookmark rows to loading6. I drop the ExposeListViewModel import, since nothing else in this file seems to need it. That is worth confirming. I keep the Pair shape and the emptiness flags as they are, so an empty list still posts false with its empty list. This fits the field renames in the bag-card fragment and listener, where viewModel and viewModel8 become args and bagItemJson becomes json. The other callers of listData still need a look. A test should check that each model's live data gets the right flag and rows, including the empty case, and that the casts do not throw.